Loading the task cards for a category goes through its own API entry point, while the other screens reach the same server through several different ones. All server calls should go through one service with login, category tasks and feedback. That keeps the card screen working and consistent with the rest.

Right now TaskCardLoader.loadTasks builds a map with the token and classid and, inside safeApiCall, calls RepositoryApi.getInstance().fetchList(map), then posts the bean to the LiveData. Other repositories reach the same task endpoint through ApiService.getClassTasks, ApiService.instance().fetchTasks or RepositoryApi.fetchList. The endpoints are being consolidated into one ApiService with login, getTasks and feedback, plus a getInstance() that rebuilds when ServerConfig.BASE_URL changes. So this loader needs to switch its import from api.RepositoryApi to api.ApiService and call getTasks(map). The return type, RepositoryBean<List<TaskBean>>, matches what the LiveData already holds.

I'm keeping the change narrow rather than reshaping the loader. The map contents and the postValue call stay the same, so the request fields (token, classid) still match what getTasks expects. DareLoader gets the identical swap, and I still need to check whether anything else imports RepositoryApi. Tests against the stub server should pin down that getTasks returns the category's tasks in order, and that a non-1 code becomes ApiException, which safeApiCall turns into null.